The comics chooser screen, like several other classes in the app, still refers to Kotlin's function interfaces, the shared unit value and the lazy helper through opaque names such as `l20.a_2`, `l20.l_2`, `x10.i0_2` and `m_2.a`. Nobody reading the code can tell what these are. They should point at the standard Kotlin types instead, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

In this activity the constructor builds a lazily inflated `ActivityComicsChooserBinding` through a local `BindingFactory` lambda class. That class implements `l20.a_2` and is passed to `m_2.a`. Later a local `FeaturesObserver` implements `l20.l_2`, forwards its argument to `onFeatures` and returns `i0_2.a`. From how they are used, these are the zero-argument and one-argument function interfaces, the lazy factory, and the unit singleton. The arity passed to `super` (0 and 1) and the `Lazy` field type agree with that reading. Only the names are the problem.

I'll swap them for `kotlin.jvm.functions.Function0`, `Function1`, `LazyKt.lazy` and `Unit.INSTANCE`, and change the imports to match. I'm mapping to the real standard types rather than adding local aliases or wrapper classes, because the other Lambda subclasses in the project are moving to the same names. Code that passes these callbacks around then shares a single type vocabulary. The lazy semantics should stay as they are, with inflation on first access. I'm assuming `m_2.a` is the plain default-mode `lazy`, but that still needs a look before I rely on it.

The same renaming has to go everywhere `l20.*` or `x10.i0_2` still appear: the tab and dropdown item click handlers, the pager and section header actions, the grid content lambdas and the carousel row fields, including `Function2` and `Function3`. Afterwards the build should compile with no leftover references. A check should confirm that the binding is created once on first access and that the features observer still calls `onFeatures` and returns `Unit`.